The user dub list adapter borrows the friend-recommend view holder, whose members have been renamed, so the adapter no longer builds against it. Each dub row must still bind its item and show the play count with its tag icon and the like count.

Right now onBindBaseViewHolder casts the holder to NetFriendRecommendAdapter.MyViewHolder, which holds only because onCreateBaseViewHolder always builds that type. It then calls bindItem, writes the formatted play count into playCountText, and puts the show_tag drawable on its left. The holder's members are probably being renamed, so the adapter has to call bindWorks and write the play count and icon into commentCountText. That name reads oddly for a play count. I still need to check the layout to confirm it is the same slot that showed plays before. I am keeping the borrowed holder rather than giving this adapter its own, because the only goal is to follow the rename.

The count reads stay as they are. A missing count shows 0, and a Long or Double still throws ClassCastException. I should also look for other users of the renamed members. A test should bind a map with Integer playCount and praiseCount and check the formatted text in commentCountText and praiseCountText, plus the left drawable. With both keys missing, both should show the formatted 0.